The ad preferences screen is out of step with the current consent and partner modules. Its view model still calls cache accessors, navigator actions, list builders and partner or analytics types under names that have since changed. The Java header toggle listener also needs to read the view model's logger, which is private today. I want the view model brought in line with those APIs so the screen compiles and keeps working as before: unsaved edits still block back navigation, save still applies one cached snapshot, and the toggles still keep the header consistent.

Right now AdPrefsViewModel talks to AdPrefsCache through getter-style calls such as isConsentChanged(), isInitialized(), getVendorMap(), getPurposes(), getVendorIds(), getPurposeList() and getConsentInfo(). It also reads getGdprState().getState() to get the cached GDPR snapshot. The cache now exposes these as properties: isConsentChanged, isInitialized, requiredPurposeIds, consentConfig, vendorListConfig, purposeList, savedState and consentInfo, and per-purpose consent goes through getPurposeConsents(). The sibling listeners, PurposeSwitchListener and HeaderToggleListener, still use the old names as well. So the view model and its listeners have fallen behind, and I will move every call site over instead of adding shims to the cache.

In save(), the four arguments to getGdprState().applyConsent become adPrefsCache.getSettings(), vendorListConfig, and the cached state's vendorListStateInfo and adsPartnerListStateInfo. All of them still come from the cached snapshot, so the comment about one snapshot still holds. The agreement state gets purposeList and savedState. The analytics list comes from consentInfo.analyticsListStateInfo, and it is still read only when getCcpaState().isEnabled(). I need to keep the order exactly as it is. Every read of adPrefsCache has to happen before clear(). The toMap() copies stay, because clear() would otherwise empty the maps under the new AnalyticsListStateInfo. The navigator calls become openPurpose and goBack.

For the type changes, BoolPartnerData becomes AgapPartner. The partner config and ad tracking parameter types now come from the consent module's AgapConsentStateInfo and EPrivacyConsentStateInfo. I import them under the old local names so the list-building signature reads the same. The tracking info passed into that builder no longer comes from latProvider.getAdTrackingInfo(). It now comes from consentManager.getCcpaState().getAnalyticsStateInfo(), which has the type the builder now expects. The ListDataFactory section builders are called by their current names, buildFeatureList with the cache and buildHeaderList without it. I should check that each one still produces the section under its label, the required purposes and the features respectively, because the names alone don't make that obvious.

On visibility, HeaderToggleListener is Java and will call viewModel.getLogger().setPreferencesAccepted(...), so logger can't stay private. I'm also dropping private on consentManager and latProvider so they are reachable the same way. I'm marking the class internal, as I am PurposeAdapter, PurposeSwitchListener and the factory. Now that several members are public, a public class would probably complain about exposing internal types through them. The factory will take the AdTrackingManager and ConsentAnalytics interfaces instead of the concrete classes, and those match the view model's constructor.

Some behaviour has to survive the move. navigateBack() must still only emit the event while pendingBack is set and the cache reports changes. The cache is still rebuilt only when isInitialized is false or the saved "vendor_list_version" differs from vendorListData.version. In the single-purpose toggle, the cache write still happens before the header is recomputed from requiredPurposeIds. The cast to AdPrefsHeaderData still fails if the list has no header row. I'm not changing that here.

Tests should cover four things. First, save() passes the cached snapshot's values, applies analytics only when CCPA is enabled, and clears the cache after those reads. Second, back navigation is blocked while isConsentChanged is true. Third, toggling a purpose updates getPurposeConsents() and sets the header to the combined value over requiredPurposeIds. Fourth, the analytics state handed to the list builder comes from the CCPA state rather than the tracking manager.